On devices that report between one and five key mappings, the preset buttons come up empty, because the key-mapping filter throws the whole list away. Entries after the first should be kept, so these devices show their presets. Opening a key name from a delayed UI update can also crash with an out-of-range index. The song list header image is also sized wrongly.

getVaildKeyMappingList has two cases today. An empty list turns into four blank KeyItems. A list of more than five returns subList(1, 5). Every other size, one to five, falls through and returns the new, empty ArrayList, so those devices lose every preset. The fix is to keep the existing rule of always dropping entry 0 and return list.subList(1, list.size()) for those sizes. A one-entry list then yields an empty list and a five-entry list yields four entries. Like the large-list case, this returns a subList view of the input, not a copy. The Javadoc also needs updating, since it currently says an empty list is returned. Because the filtered list can now have fewer than four items, the Runnable posted through uihd that reads keyItems.get(pos).Name could see a pos past the end. I add a guard that returns early when pos >= keyItems.size(). Callers that assume exactly four items probably need a look too.

Separately, the header rect passes getDimension, which is already in pixels, through ScreenUtil.dip2px, which scales it a second time. getDimensionPixelSize gives the correct integer pixel height. Tests should cover list sizes 0, 1, 3, 5 and 7 for the filter, and should check that an index past the end is ignored without a crash.